The waiting-list data-binding class does not build against the rest of the project. It imports from packages that no longer exist, such as adapters, binding, callbacks and listener. It also calls base-class members with unclear one-letter names, reads view ids through an R.ViewIds holder, and refers to an odd androidx.lifecycle.s0_2 type. The class should compile against the real androidx data-binding API, the app's current callback packages and the standard R.id resource ids, with the same behaviour: the include, the swipe-to-refresh hookup, the dirty bits and the progress and loading updates. The sibling list bindings need the same cleanup.

The class is a generated-style binding for a tabbed waiting list. The one-argument constructor maps 14 view slots through ViewDataBinding.B with INCLUDES and VIEWS_WITH_IDS. The private constructor passes those slots to TabbedListBindingBase, links the included no-data binding by assigning this to a field called j, and clears the tags. It then tags the root with the binding, creates a RefreshListener and queues a rebind. Field changes arrive through an override named C. C sends slot 0 to the include, slot 1 to a progress-visibility holder typed as androidx.lifecycle.s0_2, and slot 2 to an ObservableBoolean, which is read through a bare field b.

None of those names match the surrounding project. The imports point at top-level packages like adapters, binding, callbacks and listener. The sibling bindings are being moved to app.databinding.adapters, app.callback and the nested androidx.databinding.ViewDataBinding.IncludedLayouts. The meaning of the one-letter members is unclear from the names alone. But their call sites line up one-to-one with the androidx API. B takes the root, a count, includes and an id map, which is mapBindings. C receives a localFieldId, a fieldId and an object, and returns whether to rebind, which is onFieldChange. s0_2 is used with updateLiveDataRegistration-style handling, which is MutableLiveData. The field read of b on ObservableBoolean should be get().

The j assignment is the one spot where I should not just rename. Writing into an include's internal container field from outside bypasses the public path. setContainedBinding(includedNoData) is the supported way to make the include report to this binding. It keeps the include's changes arriving at local field 0, which the onChangeEmptyView branch expects to set dirty bit 0x1. I keep the null guard around it, because the include can be absent from some layout variants. The interface is also renamed from BindingContract to RefreshCallback. The swipe listener is still built as new RefreshListener(this, 1, 5), so this class has to keep satisfying whatever method RefreshListener calls to reach cancelRefresh. That signature in app.callback still needs a check.

The included binding type becomes NoDataBinding in three places: the constructor cast of slot 5, the onFieldChange cast for case 0, and the onChangeEmptyView parameter. This has to agree with the constructor of TabbedListBindingBase and with whatever the no_data_view layout actually generates. The PatientListBinding4, ContactProviderBinding and VitalChartsBinding2 siblings get the same treatment, so their base classes and the shared RefreshListener must all accept the same types. Other bindings that still use NoDataViewBinding or R.ViewIds probably need a sweep too.

The R.ViewIds references for dataBinding and the eight VIEWS_WITH_IDS entries become R.id, with the slot numbers 6 through 13 left as they are. The slot numbering, the dirty-bit values and the INCLUDES entry for R.layout.no_data_view stay the same. So the behaviour of executeBindings should not move. The comments that still mention C are now slightly stale, but they are harmless.

A test should inflate the layout and confirm that each VIEWS_WITH_IDS view lands in its expected field. It should then toggle the view model's loading ObservableBoolean and check that a rebind happens and the loading state reaches the views. It should post to the progress-visibility MutableLiveData with a lifecycle owner set and check the progress view. It should also invalidate the included no-data binding and confirm that the parent marks itself dirty. Finally, triggering the SwipeRefreshLayout listener should reach the view model's refresh or cancel path.